The tattoo chooser always opens on the first picture group, even when the caller wants a specific picture pack. Opening the chooser should land directly on the group for the requested pack, so users don't have to find the right tab themselves. The first group should remain the fallback.

Right now the chooser builds one tab per BlogPictureGroup from storage and then unconditionally calls showGroup on groups.get(0) when the list isn't empty. Nothing reads which pack the caller wants, so the initial group is always the first. The fragment's arguments probably already carry the requested pack under MainActivity.CHOOSER_PICTURE_PACK; I still need to check the caller sets it. I'll default a local to the first group (or null when empty), and in the existing tab-building loop switch it to any category whose getPicturePack() equals that argument. That avoids a second pass or a separate lookup.

Edge cases: if the argument is missing, getString returns null. I call equals on the category's pack, not on the argument, so no exception is thrown and the first group stays. That assumes getPicturePack() is never null, which still needs a look. If no group matches, the fallback is also the first group. requireArguments() throws when arguments are absent entirely, so every caller must pass a bundle. A test should open the chooser with a pack matching a non-first group and assert that group's pictures are shown, and check the fallback when the pack is missing or unknown.